The RCS context and the system context each build the same anonymous session around their own frame buffer. Both sessions offer no user input and no power control, and both stop the buffer on close. Keeping two copies of this lets them drift apart. The two contexts should share a single session type for "own frame buffer, no input, no power control".

Today OdaContextRcs.create() wraps a ProviderFrameBuffer in an anonymous IOdaSession. OdaContextSystem.create() does the same with a MirrorFrameBuffer. Each copy returns the buffer from getFrameBuffer(), a fresh NullUserInput and a fresh NullPowerManager, and calls stop() on the buffer in close(). The only real difference between them is which buffer goes in. I will pull this into one public class in the oda package, FrameBufferSession, which takes an IFrameBuffer in its constructor. Each create() then becomes one line. Extending an abstract base per context would also work, but a plain class fed the buffer is simpler, because nothing else varies.

The new class has to keep the same behaviour: it still returns a new null object on each getUserInput() and getPowerManager() call, and close() still stops the buffer once per call. Both context files lose their imports of IFrameBuffer, IUserInput, IPowerManager, NullPowerManager and NullUserInput, and gain the new class's import. Other contexts that build similar sessions still need a look. A test should check that close() stops the wrapped buffer and that getFrameBuffer() returns the instance passed in.